The diagnostics upload in NovaTelemetry has its endpoint address and a versioned "ZallaVo/2.1.10 AndroidTV" User-Agent hardcoded as string literals. Other network calls repeat the same agent string, so they can drift apart on a version bump. These values should come from one shared place.

Right now the telemetry flush builds its HttpURLConnection from an inline URL literal. It also sets the User-Agent to the literal "ZallaVo/2.1.10 AndroidTV". PlayerActivity repeats that agent string twice: once in the reachability probe and once in the VLC ":http-user-agent" media option. SettingsActivity has its own inline update-metadata and download-page URLs. Every release means hunting down each copy, and one missed copy means requests go out with a stale version.

I'm putting the endpoints and the agent into a shared NovaConfig object, as DIAGNOSTICS_URL and PLAYER_USER_AGENT alongside the update URLs. In this file I swap the two literals for references to it. The POST method, timeouts and JSON body stay as they are, and so does the early return for an empty snapshot. The new update downloader should reuse PLAYER_USER_AGENT too. A test should check that the diagnostics request carries the same agent as the player requests and targets the configured URL.